The photo grid's item model stores almost everything in the wrong field. The file path sits in `date`, the day header text in `folder`, the selection mark in `favorite`, the video flag in `selected`, and the section id in `rotation`. Width, height and title are kept in `mimeType`, `path` and `resolution`. Every reader has to know this mapping, and comments are all that explain it. That makes the code easy to misread and easy to break. I want each value stored in a field that says what it holds, with the selection, deletion, grouping and sorting behaviour unchanged.

Today the photo fragment builds each MediaItem by putting the file path through setDate and the formatted day through setFolder, and it uses date_added as the id. The grouping loops read getFolder as the section key and write the section number with setRotation. Selection works through the favorite flag: a click toggles it, a long click sets it, and exitSelectionMode and clearSelection reset it. deleteSelectedPhotos removes the items where isFavorite is true. Meanwhile setSelected carries the video flag. The first cursor loader sets it true and the loader-cursor path sets it false. The last line of the class comment and the inline comment in the first loader exist only to explain this mapping.

The cause is simply that the model's field names do not match what the loaders put in them. So the fix is in the model: MediaItem gets fields for dateAdded, path, day, selected, video, sectionId, width, height and title, and each caller moves to the matching accessor. I considered leaving the fields alone and adding well-named accessors that forward to the old ones. That fails on `path`, because MediaItem already has getPath and setPath, and MediaLoaderTask uses them for the video height. A forwarding getPath would return a height. Renaming everything at once and removing the old accessors is cleaner. The compiler then flags every caller of setDate, setFolder, setFavorite, setRotation, setMimeType and setResolution.

The risk lies in names that survive the change with a new meaning. The compiler cannot catch getPath, setPath, isSelected or setSelected, because they still compile. I have to find every reader by hand. Any isSelected reader that meant "is a video" has to become isVideo, and any setPath caller that meant height has to become setHeight. The sticky grid adapter's getSelectedItems probably filters on isFavorite today, and its header id probably reads getRotation, so both need a look. UriLoaderTask reads the path back through getDate and has to move to getPath. PhotoDateComparator probably sorts on getId and has to use getDateAdded. I am changing the setters in both fragment loaders together with MediaLoaderTask so that no item is built the old way.

The values each item carries do not change. Where the loaders set the old selected flag to true, they now set the video flag to true, and the selection mark starts false. The day text is still formatDate of date_added in the fragment, and a long locale date of DATE_TAKEN in MediaLoaderTask. If parsing throws there, the item is still added with no day, as before. deleteSelectedPhotos keeps its step-back after a removal, so adjacent marked photos are all removed. exitSelectionMode still rebuilds the adapter rather than notifying it. The now-inaccurate comments in the fragment, the loader and the model get rewritten along with the fields.

MediaItem is Serializable and keeps serialVersionUID 1L while its field names change. If items are only passed between screens within one run, that is harmless. I still need to check that nothing persists serialized items, because old data would come back with empty fields. The casts to MediaItem on photos.get in the click handlers look redundant, since the list appears to be typed. Dropping them is only tidying.

For tests, the existing ordering check in MainScreenTest has to build items through setPath and setDateAdded and read names through getPath. It should still expect "ebdca" from PhotoDateComparator. Beyond that, a test should pin down three things. First, toggling selection flips isSelected and leaves isVideo alone. Second, deleting removes every selected item, including neighbours. Third, items with the same day text share one sectionId while new days get increasing ids.